Several screens contain getter calls whose results are thrown away. These include repeated getButton calls at the top of mouseClicked handlers and a stray Validacao.getUsuario() call in the report code. They do nothing useful and clutter the handlers. Remove this dead noise without changing behavior.

In JOpec0458, the report-building block calls Validacao.getUsuario() and discards the result, then reads the company data from Conta000. mouseClicked calls arg0.getButton() twice for nothing before the real check, arg0.getButton() == MouseEvent.BUTTON3. The same pattern appears in many sibling screens, sometimes stored into locals that are never read. Dropping these lines is the fix.

The one risk is side effects. getButton on a MouseEvent is a plain accessor, so those calls are safe to remove. Validacao.getUsuario() is probably a plain getter too, but I should check it doesn't lazily initialise anything the report relies on. I am not introducing a local to cache the button, because the condition already reads it once. The right-click context menu and the cast to a text component stay as they are. There is no meaningful unit test. A manual check that right-click still opens the menu and that the report still prints the company header is enough.